The call-confirmation helper in PhoneCallHelper is written against dialog and utility names that are hard to read: single-letter builder methods and a shared ContextUtils object. This is inconsistent with the rest of the app, which is moving to the readable Material Dialogs builder and to context extension helpers. The dialog should look and behave exactly as it does now, but the code should be clear.

Today callPhone builds its dialog with `f.e(activity)` and then calls `D`, `d`, `x`, `w`, `q`, `b` and `B`. From how they are used, I read these as title (the phone number), content (`R.string.dialog_phone_call`), positive text (`android.R.string.yes`), positive callback, negative text (`android.R.string.cancel`), cancelable(true) and show. The positive callback dials through `ContextUtils.dialNumber(activity, phoneNumber)`. Other screens are switching to `MaterialDialog.Builder` with title, positiveText, onPositive, negativeText and show, and are swapping ContextUtils for top-level extensions in util2, such as `longToast`. So I map each call one to one onto the named builder methods and dial with `activity.makeDial(phoneNumber)`.

I keep the same structure and do not fold it into a fluent chain, so the mapping is easy to check. The behaviour must not change. Only the positive button dials. Cancel and tapping outside simply dismiss. The number stays the title. I still need to confirm that `makeDial` exists in util2 and does what `dialNumber` did, and that the material-dialogs dependency is on the classpath. A test should check that choosing yes starts a dial for the exact number and that cancel or dismissal does not.